Two test classes each keep their own private helper for typing a passcode. The helper checks whether the screen uses the classic passcode view or plain keys and types on whichever it finds. The two copies have already drifted: the lock screen copy waits after typing on the classic view, and the setup copy does not. The shared test host should offer this as one entry point that both tests call, so they behave the same.

The shared test host offers `typeOnPassCodeView`, which taps the digit grid and then calls `idle()`, and `typeOnKeys`. LockScreenTest and PasscodeSetupTest each wrap these in a private `type` helper that looks up `R.id.passcode_view` and falls back to keys. The lock screen version also calls `idleFor(400)` after the classic view, probably because checking the entry is delayed. The setup version skips that wait, so its behaviour differs. I'll add one public method on the host that takes the layout root, finds `passcode_view`, and sends the digits to the right path. The classic typing method becomes private and ends with `idleFor(400)` itself, so every caller gets the same wait. This needs the app's `R` import in the host.

The lock screen caller currently searches the activity rather than the overlay. Switching it to the overlay is right only if the passcode view lives inside the overlay, which I still need to confirm. After that, both private helpers and their imports go away. The existing assertions should stay green: the wrong passcode vibrates and the activity stays open, the right one finishes it, and setup stores the code only after it is typed the same way twice.